When MainActivity opens after a language flag is tapped, its content area stays empty until a drawer entry is chosen. The home screen, with its menu grid and its trails and attractions rows, should appear straight away. It should be the root screen, so that Back from other screens leads back to it.

Today MainActivity's onCreate sets things up, including the drawer's navigation callback. It never places a fragment into main_activity_content. Screens only appear through BaseActivity.addFragment, which replaces the content, adds a back-stack entry and shows the top bar's back button. FragmentHome exists, but nothing shows it at start. I want onCreate to end with a plain replace of FragmentHome into main_activity_content, committed without addToBackStack and without showBackButton.

I am not reusing addFragment because home is the root. A back-stack entry would leave an empty container one Back press later, and the back button would show on the first screen. I also skip onShown, since home probably needs no position or content. One thing still needs a look: on recreation this replace runs again, so it may be worth guarding it on savedInstanceState being null. A test should start the app through the launch flags and assert that the shown fragment is a FragmentHome. It should also check that the home grid and rows fill from the stub backend.